The network change receiver always writes connectivity to AdManager.connectionFlag. The AppLovin ad path keeps its own connection flag, so it never hears when the device goes online or offline. That flag stays stale, and AppLovin ads cannot react to connectivity. The receiver's connectivity check should be reusable by either ad manager, each getting updates on its own flag.

Today onReceive asks the ConnectivityManager whether network 0 or network 1 is CONNECTED. It sets AdManager.connectionFlag to true or false accordingly and swallows any Exception or Error. The target is hard-coded, so the only way to feed AppLovinAdManager.connectionFlag is to copy the whole receiver, and the two copies would drift apart. Instead I keep a single onReceive and have it write to connectionFlag(). That is a protected method, and by default it returns AdManager.connectionFlag, so existing registrations behave exactly as before. An AppLovin subclass only overrides that one method to return AppLovinAdManager.connectionFlag. I look the flag up on each call rather than caching it in a field. Tests replace the static AdManager.connectionFlag with a fresh MutableLiveData, and a cached reference would point at the old one.

The subclass needs to be registered wherever the AppLovin path listens for connectivity, and I still need to look at that registration. Tests should send a connectivity broadcast to each receiver. They should check that the right flag gets the true or false value and that the other flag is left alone.